In LayoutSolver.makeRange, the local variables and the parameter have short, cryptic names: sto, bacr, fwdr, rSto and rStoMoved. Their meaning can only be recovered by tracing the loops. The same opacity reaches the MoveRange constructor, whose parameters are named after the caller's locals (index, from, fwdr, to) rather than after the fields they fill. I want these names to say what each value represents so the range-selection logic can be read and reviewed safely. Behaviour, return values and cost comparisons must stay exactly as they are. This is a readability-only cleanup.

makeRange first scans earlier parts for the first one whose value is at or above this part's upper bound and keeps that index in bacr, or index itself if none qualifies. It then walks backwards from bacr down to 1, computing a step with ShiftedDependencies. When a step's cost exceeds sto, it records that position in fwdr. If the step is not at its lower bound, it widens fwdr further down to the nearest part marked fit. Later code compares the cost of the window from fwdr up to index against the same window with the dependency shifted to each later position. rSto holds the unshifted cost and rStoMoved the shifted one.

The names carry none of this. sto is the cost threshold the caller passes in for this part, so I'm calling it ownCost, although the caller still needs a look to confirm that reading. bacr becomes firstAbove, which matches its comment. fwdr becomes windowStart, since it is the start of the window that both later loops and both sumCost calls use. rSto becomes windowCost and rStoMoved becomes shiftedCost. The comments that mention these names have to follow, so they stay accurate, including the note that position 0 is never tested and the note explaining the -1 result for from.

I am keeping the structure, the comparisons (greater than ownCost, greater than windowCost, at or above the upper bound) and the -1 sentinels untouched. Refactoring the loops into helpers would make the rename harder to verify as behaviour-neutral. The MoveRange constructor should also name its parameters after its fields: altSource, altTarget, source, target. Today it uses the caller's local names, which would otherwise now disagree with the renamed windowStart. The argument order must stay as it is. The call stays new MoveRange(index, from, windowStart, to), so index still maps to altSource, from to altTarget, windowStart to source and to to target.

Since no semantics change, existing solver tests should pass unchanged. If I add anything, it should be a test that pins the MoveRange fields produced by makeRange for a small fixed problem. It should cover the case where no earlier part reaches the upper bound, and a case where from or to comes back as -1. That guards against an accidental argument swap during the rename.